When a GIS vector answer breaks off partway, for example because the connection drops in the middle of a street name, the request still tells its listener that the response was received. Whatever streets and areas were parsed before the break are then treated as the full answer for that map cell. The listener should not hear that such an answer was received. That way the cell is not filled with half the data, and callers can tell a broken answer from a good one. A test in the response handler tests should fix this behaviour in place.

In GisVectorJSONHandler, the parsing code catches every Exception, prints the stack trace, and then simply ends. Nothing marks the work as failed. I infer that GISVectorJSONRequest, once its handler returns, goes on to call onResponseReceived on its IHttpListener. A truncated JSON stream such as an opening array holding a STREETNAME object whose "l" value is cut off therefore probably ends up reported as a normal answer.

The fix belongs inside the handler's two catch blocks. Each one calls abort() after printing the stack trace, so a failed parse counts as aborted and the request does not report it as received. I would rather do this than add a separate success flag that the request has to check. The handler already has an abort path, and reusing it keeps the failure on the same route as any other cancellation. I still need to look at how the request decides between its callbacks after abort(), and whether abort() on its own notifies the listener. The test assertion depends on that.

The test builds a GISVectorJSONRequest for a cell with bounds 0, 0, 1000, 1000 and a listener that records "aborted" and "received". It sets the request active and feeds it an HttpRequest stub whose input stream holds the broken JSON. It then asserts that the record is empty. That pins down the important part: "received" must never appear for a broken answer. It also expects no "aborted" callback from this path, which I must confirm against what abort() really does. A well-formed answer should still be reported as received. The test does not cover that case, so it is worth keeping in mind.